User search results are unreliable. If a search is triggered before the user results screen is attached, the keyword is dropped, the screen just shows the empty state, and it stays empty even after it appears. Typing several keywords quickly can also show results for an older keyword, because a slow earlier response lands after a newer one. The results screen should always end up showing the results for the most recent keyword, including searches started before it was displayed. It should also clear its loading indicator once results arrive.

Today `searchUser` only does work when `getActivity()` is non-null. Otherwise it calls `showEmptyState()` and throws the keyword away, and the view setup path (`initViews`, `initRecyclerView`, `initListeners`) never starts a search. A keyword handed over early is therefore lost. Separately, `loadUsers` fires a request and the callback applies whatever comes back. It checks nothing about whether that response still belongs to the current keyword. `resetSearchState` also leaves `isLoading` alone. If a request is in flight, a new search probably hits the `isLoading` guard and returns without loading.

The approach has three parts. When detached, I call `resetSearchState(keyword)` so the keyword is stored, and after the views are initialised I call `loadUsers(keyword)` if `keyword` is not empty. Resetting also sets `isLoading` back to false, so a new keyword is never blocked by an old request. To discard stale responses I keep an incrementing request counter on the fragment. Each `loadUsers` captures its own value, and both `onSuccess` and `onError` return early when that value is no longer the latest. I prefer this over cancelling the Retrofit call, because it needs no stored call handle and it covers responses that are already queued for delivery. On non-empty success I also hide `loadingStatusView`, since nothing hides it on that path at the moment.

One edge case: a stale callback returns before `finishLoading`. That is fine, because the newer request owns the loading state. Paging loads also bump the counter, so a pull-to-refresh racing a load-more keeps only the newer one. Tests should cover four things. A search issued before attach runs once the views exist. A second keyword's results are not overwritten by a late first response. A new search is not blocked while an earlier one is loading. The loading view is hidden after results arrive.